The Braintree 3-D Secure native module class is misspelled as RNTreeDModule. Rename the Java class to RNThreeDModule so the code reads correctly and is easier to search. The JS-facing module name "treeDModule" must stay unchanged so JavaScript callers keep working.

RNActivity imports RNTreeDModule. In its result handling it fetches the static ThreeDSecureClient and the pending Promise from that class, and it forwards every activity result to the client whenever one is set. It resolves the promise with the tokenized card string, or rejects it. The class name is simply a typo for "ThreeD". I am renaming the Java class and its constructor, and I am deliberately keeping REACT_NAME as "treeDModule". Changing the registered name would break the JavaScript side, which looks the module up by that string. So the rename is purely Java-side.

Every reference has to move together, or the build breaks. That covers the import and two static calls here, the same accessors in RNPayActivity (getBraintreeClient, getThreeDSecureClient, getPromise), the setListener(RNThreeDModule.this) call inside the module, and the registration in RNReactPackage. The test in BridgeModuleTest should keep resolving the module through "treeDModule" and typing it as RNThreeDModule. That pins down that the JS name did not change and that 3-D Secure behaviour is untouched.